Display-size conversions in the Write module are spread across two utility classes with nearly the same name, DisplayUtil and DisplayUtils, plus a few other helpers, each with its own spelling for dp-to-pixel conversion. The context menu handler that widens the target bounds around shapes and charts uses the older class, so anyone reading or changing that code must know which of the look-alikes is meant. The aim is one display utility and one conversion spelling for the whole module. The context menu bounds must come out at the same pixel sizes as they do today.

In WriteEditorContextMenuHandler, the bounds logic first widens or heightens targetBounds near the horizontal and vertical angles when the shape has no textbox. Near 90 and 270 degrees it pushes left and right out by an amount from (15 − |90 − deg|) × 2 or the 270 version. Near 0/360 and 180 it moves top, unless the shape is a chart, and also bottom. Every box then gets a flat 10 dp margin on all four sides. Every one of these conversions calls DisplayUtil.dpToPx. The file already imports DisplayUtils as well, so it pulls in two utility classes whose names differ by one letter.

The problem is duplication, not behaviour. The sibling files show the same thing: DisplayUtil.dipToPixel and dipToPixels, DisplayUtils.toPixels, toScaledPixels and dipToPixelSize, and DeviceUtils.isTablet all cover overlapping ground. I am moving every call onto DisplayUtils.dpToPx, a context-free overload for these float call sites and a context-taking one elsewhere, and then dropping the DisplayUtil import here. I am not keeping DisplayUtil as a thin delegate, because that would leave the confusing pair of names in place. The (int) casts stay because this call site works with a float result.

I have to confirm that DisplayUtils offers a context-free dpToPx returning a float, and that it uses the same density source and rounding as the old DisplayUtil.dpToPx. Otherwise the bounds shift by a pixel. The other Write files move over the same way: WriteUtils, WriteViewerUIManager, WriteShapeBoundsTracker, AbstractWritePageSetupView and TableEditRowsColumnsTab. WriteViewerUIManager also switches LayoutDirectionUtil.isRTL to isRtl. Any remaining DisplayUtil callers in the project still need a search before that class can go. In the 0/360 branch, bottom takes incSide without any conversion while top is converted. A pure rename does not touch that, and it deserves its own look.

A test should fix the resulting targetBounds for representative angles: inside each window (for example 90, 270, 0 and 180), just outside them (75, 105, 345, 15), with and without a textbox, and with isChartType both true and false. It should check that the values match what the old helper produced at a known density, including the 10 dp margin on every side.